The game-sheet evaluation test only checks that tapping like on a reply raises its count from 10 to 11 on the screen that is already open. It never checks that the reply shows as liked, or that the like survives closing and reopening the evaluation. It also never checks that a second tap removes the like. A like that seems to work but is gone on the next visit is exactly the bug users notice. The test should prove that a like, and a later unlike, are kept across reopenings, in both the count and the liked colour.

Today `theRepliesShowAndALikeCountsUp` opens the screen and checks the first reply's name and that `tv_itemg_likenum` reads "10". It then stubs `game/like.json` with a fixed answer of `"like":"1"`, taps `ll_itemg_like`, and waits for the text to become "11". It checks the `target` and `targetId` params sent. It never looks at whether the reply is drawn as liked, and it never opens the screen a second time. The canned answer also hides whatever the backend fake would do on its own. So the test says nothing about the like being remembered, and it cannot cover a toggle back, because the stub always answers "liked".

I will drop the stub and let the backend's own rule answer the like call. Whether that rule keeps like state per target and toggles it still needs a look; the test relies on it. To compare liked state cheaply, I'll add a small helper, `firstLike`. It reads the first reply's like view and returns its text paired with whether `currentTextColor` equals `color_41D058`, which I take to be the liked colour. Checking the colour rather than only the number catches a screen that bumps the count but never marks the reply as liked. It also catches a reopened screen that gets the count right from the server but loses the liked flag.

The new flow runs like this. First I assert ("10", false). I tap and wait for ("11", true), then keep the existing param checks. Next I call `open()` again and assert ("11", true) straight away. On that second screen I tap again, wait for ("10", false), and then open a third time to confirm the unlike stuck too. Reopening, rather than re-reading the first screen, is the point: the state must come from the reply list fetched fresh.

The rest of the test, sorting by heat and copying or reporting, keeps using the original `screen`. The test is renamed `theRepliesShowAndALikeIsKeptOnReopening`, and the class comment now mentions that a like is kept on reopening. A `TextView` import is needed for the helper.